The chart builder endpoints fail silently. If saving a chart template fails, for example because the template name is too long for its column, the error is only printed and the caller still gets what looks like a result. The same happens when deleting a template that no longer exists and when drawing a chart that cannot be built. Callers cannot tell that anything went wrong. These failures should reach the caller as errors, and a failed save should leave the stored templates untouched.

In ChartBuilderServiceImpl, the template save and delete methods and the chart-drawing method each wrap their work in try/catch. The catch blocks for SpartanPersistenceException and for Exception only call printStackTrace and then fall through to the return. So a failed save or delete still returns artChartTemplate.toJson(), and a failed draw still returns finalStr. To the controller and the client, these look like normal results. That swallowing is the root cause. I plan to rethrow in each of those catch blocks so the exception leaves the service. I'm keeping the catches instead of removing them so the stack trace still gets logged. The report builder service gets the same rethrow treatment, and there the multi-step save, edit and delete also gain @Transactional(rollbackFor = Exception.class).

Once the exception leaves the service, the controller probably doesn't turn it into a JSON failure body, because MockMvc surfaces it to the test as a thrown exception. That makes assertThrows(Exception.class, ...) the natural assertion here. Whether a friendlier error response is wanted is a separate question for the controller layer.

The tests should pin three cases. The first is a saveTemplate call whose template_name is "Red pie " repeated 40 times. It has to throw, and art_chart_template must still hold 2 rows afterwards, so a half-written row would be caught. The second is a repeat deleteTemplate on id 901 after it is already gone, which has to throw instead of pretending to succeed. The third is drawNewChart on id 304, which has to throw. I'm assuming the fixture has no usable chart for 304, and that still needs checking. The template save seems to be a single insert, so the row-count check should hold without adding a transaction on the chart side, but I want the test to guard it anyway.